On the payment process page, an order that is already waiting to be queried can end up in the pending query queue twice. The page checks whether its trade_id is already queued and adds it if not, but another thread can touch the queue between that check and the add. The wanted outcome is that each order appears in the queue at most once, even under concurrent access, so an order is not polled twice.

Right now the runnable in PaymentProcessPage scans SharedVars.pendingQueryOrders, taking the first key of each map entry as an order id and comparing it case-insensitively with getData().getString("trade_id"). If nothing matches, hasThisOrderId is cleared to empty and addToQueryStore() re-adds the order. The scan and the add run with no lock, so two runs of this code, or this code and whatever else drains or fills the queue, can both see "not present" and both add. The same gap also lets the list change size while the loop is indexing into it. I want to keep the lookup logic exactly as it is and make the whole check-then-add atomic by holding the monitor of SharedVars.pendingQueryOrders around it. Locking the list object itself, and not some page-local lock, is the only choice that means anything, because the queue is shared state. A synchronized wrapper on the list alone would not help here, since it would only guard single calls, not the scan plus the add.

This only works if every other place that reads, removes from or appends to pendingQueryOrders synchronizes on the same object. That includes the body of addToQueryStore and the query worker that consumes the queue, so those still need a look. Re-entering the monitor from addToQueryStore is fine, because Java monitors are reentrant. A test should start several threads that run this check for the same trade_id at the same time, including one that differs only in letter case. It should then assert that exactly one entry with that id ends up in the queue, and that a different id is still added.